In the chat users list adapter, the view-holder factory takes its view-type argument under the bare name `i`. That makes the branches that choose search, header, add-users or user rows hard to read. The parameter name should say what the value means, with no change in behaviour.

Right now `onCreateViewHolder` in the anonymous adapter inside `ChatUsersFragment` takes `(ViewGroup viewGroup, int i)`. It branches on `i`: 0 gives a `SearchHolder`, 1 a `HeaderHolder`, 3 an `AddUsersHolder`, and anything else falls through to a `FriendSelectorScreen.UserViewHolder`. The name `i` reads like a position or loop index. A reader could mistake these comparisons for position checks when they are really view-type checks, so renaming it to `viewType` matches what RecyclerView passes and makes the intent plain.

This is a rename only. The parameter is local to the method, so I update every use in the conditionals and nothing outside the method has to change. I am not swapping the numeric literals for named constants here, though that would help too. The view types are probably produced elsewhere in the adapter, and that wider change deserves its own pass. No new test is needed, but existing behaviour should hold: each view type still maps to the same holder class.